The HGT market page is out of step with the rest of the app. Other screens have moved to the shared quote model (PhoneSymInfoAndQuoteRes), the RangeCalculator block lookup, the network AppConfig and the current AppUtils formatting helpers. This page still uses the older quote and block types, the old config import and the old formatting call, so it no longer fits with the data the app now hands it. It needs to work with the same model as the other market screens, with no change in what users see. The filtering of foreign responses, the storage of each group's rows and the north/south value display should all behave as they do today.

In handleCommand, case 885 does three things. When there are valid rows, it looks up the block for the first row's symbolType and drops the response if a block is found whose level is not 2 or whose rank is not 2016. It then copies each row of dataManager.quoteData.rows into a new array with copyFrom and stores that array in groupQuotes at selectedGroup. An empty response still stores an empty array rather than null. A later branch walks hgtQuotes. For each non-null quote it formats bidPrice1 / 100f with one decimal and reads the trimmed signature. All of this is written against QuoteInfo and BlockList, and the value goes through AppUtils.formatWithDecimals. Elsewhere the code now reads quote rows as PhoneSymInfoAndQuoteRes and resolves blocks through RangeCalculator.getInstance().findBlock. AppConfig also lives under the network package there. This page is the one still holding on to the old names.

I could wrap the new rows in QuoteInfo at the edge of this page. That would keep two parallel quote models alive for a single screen and add a per-row conversion on every update. It is cleaner to retype hgtQuotes, the local currentChildren array and the per-row temporaries as PhoneSymInfoAndQuoteRes. The block lookup would go through RangeCalculator, and the formatting would use AppUtils.formatFloatDigits with the same arguments. The new type already provides copyFrom, bidPrice1 and signature, since other screens use them. So the copy loop and the display code keep their structure.

Several things need a look. The lookup still keys on rows[0].symbolType. The other screens now pass symbolInfo.market to findBlock, so I should check that symbolType exists on the new type and means the same thing here. Otherwise the level-2, rank-2016 filter could quietly start passing or dropping the wrong responses. groupQuotes is declared elsewhere in the class, and its element type has to become the new array type as well. formatFloatDigits must round and show one decimal exactly as formatWithDecimals did. The inline comment mentions one decimal but gives a two-decimal example, so the output needs checking rather than trusting the comment. Any other use of QuoteInfo or BlockList further down the class has to move over too.

A test should cover several cases:
- a response whose first row maps to a block other than level 2, rank 2016 is ignored;
- a response with no known block, or a matching one, is stored;
- a zero-row response stores an empty array, not null;
- stored rows are independent copies;
- a known bidPrice1 formats to the same string as before;
- a signature with padding still matches after trimming.